Loggers across the app are obtained through a static factory on the LLog type in the loggers package, which ties every class to that type. We want each class to get its logger from the logging implementation in the log package, so the logger contract stays separate from how loggers are created.

Right now MobFoxResponseReader, like GyroListener, HttpDownloader, MadsProvider and many other classes, declares a static final LLog and fills it with LLog.getLogger(SomeClass.class). The field type and the factory call share one type, so LLog serves both as the logging contract and as the place loggers are built. I want LLog left as the declared type and the creation handed to LLogImpl in co.syvizo.m.application.log, reached through a getLogger(Class) call of the same shape. Because the call shape stays the same, every call site changes only in the receiver and added imports, and the logging calls themselves stay as they are.

The LLog import has to remain, since fields are still typed as LLog. CameraUtils needs a look, because it must import both LLog and LLogImpl explicitly. Some call sites may not appear here and should be searched for, because any leftover LLog.getLogger call would stop compiling once the static factory moves off LLog. A test should check that LLogImpl.getLogger returns a usable LLog for a given class.